When a user denies a permission on the splash screen, they see the "PERMISSIONS Denied" toast but the app never moves on, leaving them stuck on the splash. Also, a config with several priority entries opens StartActivity more than once. The app should always reach StartActivity, exactly once.

In onRequestPermissionsResult, the granted branch posts immediateLaunch through a Handler. The denied branch only shows the toast and calls hasPermissions, whose return value is ignored. Nothing is ever posted, so ActivitySplash stays open for good. The fix is to post immediateLaunch in that branch too, the same way the granted branch does, and to update the comment to match. I won't retry the permission request, because the toast already tells the user what happened. Separately, the ad-config parsing calls check_for_ad() inside the block that ends right after pre_data.setInter_size. That block probably runs once per priority entry, so two entries launch the next screen twice. Moving the call just past that closing brace should make it run once per response, but I still need to check what that block really is.

The tests should pin down both cases. A denial must show the toast and then lead to the activity sequence ActivitySplash followed by StartActivity. A config with a duplicated priority entry must also yield exactly ActivitySplash then StartActivity, with no second StartActivity. I also want to check that an empty priority list still reaches check_for_ad.